The Epic Fight weight feature reads its on/off switch from two different places. The weight penalty looks at one config class's EF_WEIGHT, while the weight HUD icons and the GUI render check look at another's. The exchange and weight-stat settings are split the same way. All weight, exchange and stat-growth settings should be read from one general config, so a single setting controls each feature consistently.

Right now WeightPenalitiesProcedure applies its penalty only when GeneralConfiguration.EF_WEIGHT is true, the epicfight:weight attribute exists on the living entity, and its value is strictly above the player's current_weight_limit. The icon procedures and WeightGUIRenderProcedure instead gate on ExpManagerConfiguration.EF_WEIGHT. So a player could see the weight UI with no penalty, or get penalised with no UI shown. KeyDexProcedure and ExchangeRenderProcedure also read GeneralConfiguration for the weight stat, the per-level value and the exchange flag. I am moving all of these to ModConfigGeneralConfiguration, using WTRIGGER for the weight toggle, WSTAT and WVALUE for stat growth, and EXCHA with EXCHAVALUE for the exchange. I am not keeping aliases in the old classes, because aliases would leave two sources of truth.

In this file I only swap the import and the toggle in the condition. The strict-greater comparison and the timer logic stay as they are. Other callers of GeneralConfiguration or ExpManagerConfiguration.EF_WEIGHT still need a look so none is left behind. A test should check three cases: with WTRIGGER off, no penalty applies; with it on, weight equal to the limit is not penalised; and weight above the limit is penalised.